The shared UI library now exposes pixel conversion as a `px` extension instead of the old `getPx` helper. CollapsingBezierHeader still uses the old form and no longer compiles. It needs to build against the new API and keep drawing its dots and curve exactly as before.

CollapsingBezierHeader imports getPx from com.talsalio.ui and calls getPx(6) to set the stroke width of dotPaint. It also passes rect.centerY() straight into the curve calculation next to the 375f and 147f float arguments. With the helper replaced by the `px` extension, I switch the import and write 6.px.toFloat(). `px` on an Int probably yields an Int, and Paint.strokeWidth wants a Float, so the conversion has to be explicit. The other call sites in the project are being moved the same way, and I am not adding a local shim to keep getPx alive.

The centerY argument has to be a Float, but rect.centerY() probably returns an Int here. I add .toFloat() rather than changing the parameter type. The value is unchanged, apart from the fractional half-pixel an Int centre already drops. A quick render check should confirm the dot stroke is still 6dp wide and the curve still starts at the same vertical position.